After logging in, messages that arrive through the offline pull can be lost. The server may answer that pull before the chat model has switched its storage to the new account, so those messages never reach the user's conversations. They should always be saved under the logged-in account's chat history, whichever of the two events comes first, and must not be dropped.

Right now the account-change handler posts a job to the model thread that calls messageHandler.clearSeenSns() and repository.initDaos(uid). The handler for received messages, which also runs on that thread, just iterates and saves. It assumes the repository already points at the current account's tables. When the offline pull at login is answered before the account-change job runs, the messages are written to the wrong tables or dropped. The ImChatTest case for im-ann2's first conversation row checks for this.

I could make the receive path wait for the account change, but queueing or buffering messages is more machinery than needed. Instead I'll remember which uid the tables are open for and add one helper that switches tables only when the uid differs. The account-change job calls it, and so does the receive path, using LoginStore.getInstance().getUid() before saving. Both run on the model thread, so the field needs no locking. Whichever runs second finds the tables already open and does nothing, so seen-SN state isn't cleared twice. The zero initial value of the field probably means no account yet. A test should check that the login-time offline message appears as exactly one conversation row.